When several chat notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last, so the wrong conversation opens. The friend-request notification has the same clash with message notifications. Each notification should open with its own intent data.

Both notification builders create their PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The intents target the same activity and differ only in extras, and the request code is always 0. So Android treats every PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras of every earlier notification with the newest ones. The friend-notice intent, which carries type "friendNotice", can likewise clobber a chat notification's extras, or be clobbered by one.

The fix is to give each PendingIntent a distinct request code. For chat messages I use key.hashCode(), since the key already identifies the conversation. For the friend notice I reuse notifyId. I keep FLAG_UPDATE_CURRENT so that repeat messages in one conversation still refresh that conversation's extras. Hash collisions between keys are possible but unlikely. A hash could also equal notifyId, which would share a PendingIntent, and that is worth a look. Other places that build PendingIntents with code 0 probably need the same treatment. A test should post two chat notifications with different keys and check that each tap delivers its own extras.